The exception raised for unrecognised XML requests and responses is named `XmLRecordUnknowException`, with a stray capital L and "Unknow" misspelled. Anyone catching or documenting it has to reproduce the typo. The exception should carry a correctly spelled name that matches the rest of the XmlRecord exception family.

Today `createRequest` in RequestFactory declares and throws `XmLRecordUnknowException` when no request type matches. It bumps the unknown-request counter first and passes `XmlRecordException.NEISPRAVAN_ZAHTJEV` with "Nepoznati zahtjev". ResponseFactory throws the same class for an unknown response, and RequestHandler imports and catches it. The problem is only the name. It sits next to `XmlRecordParseException` and `XmlRecordIOException` but breaks their casing and spelling.

I'm doing a real rename rather than adding a correctly named subclass or alias beside the old one. Keeping both would leave two types for one condition, and catch blocks could quietly miss one of them. The new class keeps the same two constructors, extending `XmlRecordException`, so behaviour, codes and messages stay as they are. Every throws clause, Javadoc `@throws`, import and catch has to move over. The old class file probably needs deleting, and any remaining references need a search. A test should check that an unrecognised request raises the renamed exception and still increments the unknown-request count.